The failure branches in the contact profile repository build a RequestFailedException and then run it through a needless Throwable-to-Exception conversion before handing it to the pending requests. The wanted outcome is code that plainly fails the request with that exception and reads clearly, with behaviour unchanged.

In ContactProfileRepository's succeeded callbacks, two failure paths do the same thing. One runs when usersResponse has failed ids. The other is the final else branch. Each assigns a new RequestFailedException(jid) to a Throwable local, then checks whether it is an Exception, casting it if so and wrapping it in new Exception otherwise. pendingRequests.fail takes an Exception, and since the code can cast RequestFailedException to Exception, the check always takes the cast branch. The wrapping arm never runs. I can pass the new exception straight to pendingRequests.fail, and callers get exactly the same object as today.

The same pattern appears in BotProfileRepository and gets the same treatment. The not-found path and the caching of a returned profile stay as they are. No new test is really needed, but an existing or added test could check that a response with failed ids makes the pending request for that jid fail with a RequestFailedException rather than a wrapped Exception.